The cancel-service step in the villa service history test can race. It continues as soon as the cancel request is logged, before the tab has finished reloading its list, so the later tab switch and assertions can run against stale state. This makes the test flaky. The test should wait until the list has actually refreshed.

Right now the test confirms row 0 in rcl_service_list and then waits only until api.lastRequest("api/CustomerService/CancelService") is non-null. That tells me the request went out. It tells me nothing about the activity having handled the response. After a cancel, the tab's list probably gets loaded again, likely by setting a new adapter. If that reload is still in flight when the test selects tab 2, the old load can finish afterwards and overwrite the new tab's contents. That would make the test intermittently wrong.

I want to wait on the visible outcome instead. I'll capture the adapter before confirmRow and wait until list.getAdapter() is a different instance. The existing ServiceID "301" assertion can stay as it is, because the request must already be recorded by then. This relies on the reload replacing the adapter rather than updating the same one in place, which I still need to check in the activity. I'll also add a short comment explaining why the wait exists. No other files need to change.